The selfie-camera helpers are hard to read and partly misleading. The method that exports recorded videos is named as if it exported pictures, so callers read wrongly. Intents are built from raw action strings and an unexplained numeric flag value. Some locals and parameters have meaningless names like a trailing "2" or "str". I want the helper and its video-recording caller to say what they do, with standard platform constants where they exist. Behaviour must not change: same intents, same flags, same saved files.

Right now the helper class builds view intents with the literal "android.intent.action.VIEW" in both the URL opener and viewPicture. viewPicture and the share-chooser path set the flag value 268435457. That number is 0x10000001: FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_GRANT_READ_URI_PERMISSION (0x1). Nobody reading the code can tell that, and the read grant matters because the receiving app has to open our content URI. So I'll write these with the named Intent constants, ORed together. The numeric value stays identical, so the started activities and their permissions do not change.

The bigger problem is exportPicture. Its body calls MediaUtils.saveVideo, and its one caller I know of passes the recorded video's path with a "video" plus timestamp name. A reader who sees "exportPicture" would expect an image. I'm renaming it to exportVideo rather than keeping the old name with a comment, because the name is what people read at the call site. It is a public static method, so every caller has to move with it. The recording-finished handler in the light-show fragment is one. I still need to search the project for any other references before the old name goes away, since I am not leaving a deprecated alias.

The smaller renames are local. The overlay-compositing method's outputFile2 has no sibling outputFile, so the suffix is just noise. savePicture's third parameter "str" is forwarded to MediaUtils.saveImage as its description argument, so I'm calling it description. Its null handling stays as it is. If createOutputFile returns null, the method still returns null. savePicture still reports the error and returns null when the path or the saved URI is missing.

I'm tidying the fragment in the same spirit. I'm naming its logo animation view properly, and swapping the tone-id and controller-mode literals for named constants on CUETone and CUEController. I have to check that those constants carry exactly the values of the literals they replace, or the review prompt and the ASR scoring condition would change quietly. Otherwise there are no edge cases, because no control flow changes.

For tests, the useful things to pin down are the things that must not move. The intent from viewPicture should have ACTION_VIEW, type "image/jpg", and flags equal to NEW_TASK plus GRANT_READ_URI_PERMISSION. The share chooser intent should carry the same flags. exportVideo should still hand the path and file name to saveVideo. savePicture should still pass its description argument through to saveImage unchanged. A compile of the whole project will catch any exportPicture caller I miss.